In MainActivity, the JavaScript-exposed `open` method builds its view intent from a hard-coded action string. The shortcut code names the activity class by a fully qualified package path. Both are brittle and hard to read. They should use the framework constant and the plain class reference, with behaviour unchanged.

Right now `open(link)` builds an Intent from the literal string "android.intent.action.VIEW" and starts it inside a try/catch that swallows any exception. The shortcut-building code creates `shortcutIntent` with `com.bridera.MainActivity::class.java`, even though this code lives inside MainActivity. A raw action string is easy to mistype, and the compiler can't check it. The fully qualified class name adds noise and would go stale if the package is ever renamed. `Intent.ACTION_VIEW` holds the same value, and `MainActivity::class.java` probably refers to the same class here, so behaviour should not change.

I'm keeping the rest as it is: the empty catch, the check that returns early when `shortcutManager.dynamicShortcuts.size == 4`, and the ACTION_MAIN action with the "URL" extra. Widening this into error handling is not the goal. I should confirm no other class called MainActivity is imported into this file, since that would change what the short name refers to. A check should show that `open` still launches a viewer for a link and that a created shortcut still opens MainActivity with its URL extra.